Several screens look up their views through an app-level holder of view IDs, `AppIds.ViewIds`, instead of the generated resource IDs. These include the resume-lesson card, the story rating view, the live challenge game and the browse-by-subjects activity. They also import `TextViewPlus` (and in one place `ErrorCaseView`) from the app's own widget packages, even though the shared library under `drarorex.library` provides those widgets. Each screen should find its views by the resource ID directly and use the library's widgets. That leaves one source of truth for IDs and one copy of each custom widget. Behaviour should not change.

Right now `ResumeLessonFragment` looks up each view with `a(...)`, passing constants from `AppIds.ViewIds`: `lesson_name`, `lesson_no`, `step_recycler`, `resume_tv` and `root`. It casts the text fields to `TextViewPlus` from `ixvirio.togyah.app.widget.TextView`. The file already imports `R` for other resources. So view IDs come through one path and drawables and layouts through another, and the screen is tied to an app-local copy of a widget that the shared library also ships.

The fix in this file is mechanical. I point every lookup at `R.id.*` with the same names and switch the `TextViewPlus` import to `drarorex.library.TextView.TextViewPlus`. Once nothing references `AppIds`, I drop that import. I could keep `AppIds.ViewIds` and just repoint its fields, but that keeps an indirection with no purpose and more to keep in sync. The sibling files in this sweep all move to `R.id` as well, so this file should match them.

The main risk is that a constant in `AppIds.ViewIds` does not actually equal `R.id` of the same name. Before relying on the swap, I still need to check that each ID exists in the fragment's layout under exactly that name. The other risk is the casts. The layout XML has to inflate the library's `TextViewPlus` class, or the cast to the new import fails at runtime with a ClassCastException. So the layouts behind `lesson_name`, `lesson_no` and `resume_tv` probably need their tag updated to the library class, if that is not already done. The null handling stays exactly as it is. A null recommendation still leaves the name text null and the sequence number 0, and `step_recycler` still throws when the recommendation is null once the view exists. I am only changing how views are found.

Beyond this fragment, the same sweep covers `StoryRatingView`, `LiveChallengeGameFragment` and `BrowseBySubjectsActivity`, which also moves `ErrorCaseView` to `drarorex.library.widgets`. Other users of `AppIds.ViewIds` and of the old widget packages probably exist too. Each needs the same treatment before `AppIds` or the app-local widgets could be retired, and that still needs a search across the project.

A test should inflate the resume fragment with a recommendation that has progress and a stepped lesson. It should then assert a few things: the lesson name is set, `lesson_no` shows the two-digit formatted sequence number, the recycler has a layout manager and adapter, and `resume_tv` reads "Resume Lesson" when a step has non-null progress. A second case with a recommendation that has no progress should show empty name text and a zero lesson number. Together these pin down both that each ID resolves and that the library `TextViewPlus` cast works.